The business-rules tests insist that every endpoint on CommonController and LoginController posts its event tagged with a particular string-resource type. That covers news and policy category lists, password change, user data update, getting a login code, and the reset-code and password-reset flow. The app is being scaled back to a plainer set of behaviours, and this per-endpoint type tagging is no longer a promise we keep. The test suite should stop requiring it, so that it describes only what the app actually does.

Today eachEndpointPostsItsEventWithItsType registers the event collector and drives a chain of calls. getNewsCateList and getPolicyCateList must yield CateEvents typed news_cate_index and policy_cate_index, with different first names. After loginAs(COMPANY), pswChange and dataUpdate must yield CommonResultEvents typed psw_update and user_update. On the LoginController side, getCode, getResetCode and resetPsw (fed by the token from the TokenEvent that checkResetCode, fed by server.lastCode, posts) must each come back with the matching login_* type. The whole test rests on each event carrying its type, and that contract is the part going away. It fits the wider trim: the Bugly hot-fix checks, the logout-back-to-main assertions and the ANDROID_ID fallback in PhoneUtil.getIMEI are going too.

I could rewrite the test to check only that some event arrives per call. But that would keep a long, stateful flow whose only real point was the type tag, and other tests probably already cover the endpoints themselves. So I'm dropping the test outright rather than thinning it.

Once it is gone, the imports of CateEvent, CommonResultEvent, TokenEvent and R have no users left and go with it. LoginEvent, CommonController and LoginController stay imported. I still need to check whether next, loginAs, PERSON, COMPANY or server.lastCode are used anywhere else in the class. If nothing else uses them, they are dead too. The test just above, which restarts TalentServer and expects exactly one collected event, is untouched and still has to pass after this.